The card list view model in the cp package still types its LiveData fields and wall add/remove callbacks with the `ApiResponse` wrapper from the `network` package. The rest of the app's view models are moving to the app's shared response wrapper in `hy.sohu.com.app.common.net`. Until this class follows, observers and repository callbacks mix two response types. That forces awkward conversions and keeps the old type alive. The card list, refresh, score, zero-score and attitude streams and the wall callbacks should all use the common response type, with no change in behaviour.

Right now CardListViewModel imports `network.ApiResponse` and uses it as the wrapper for five LiveData fields: cardListLiveData, refreshCardsLiveData, zeroScoreLiveData, scoreLiveData and attitudeLiveData. The nested WallAddCallback and WallRemoveCallback classes implement `RequestCallback<ApiResponse<Any>>`. Their onSuccess does nothing, and only failures surface as toasts. Sibling view models such as UserFeatureViewModel, CreateCircleViewModel and TogetherListViewModel are moving to `hy.sohu.com.app.common.net.BaseResponse`. This class has to move at the same time, or its callbacks will no longer match what the shared repositories hand back.

The simplest fit is to swap the import and replace the type argument everywhere, keeping every field name and generic payload (CardListData, ScoreResult, AttitudeResult, Any) unchanged. I could add a type alias, or keep `ApiResponse` and convert between the two types. Either would leave two wrappers alive, and the other view models clearly prefer one common type, so I'll do a direct replacement. This probably only compiles cleanly if BaseResponse offers the same members the code reads, such as status, message/msg and data. UserFeatureViewModel already sets status and message on a BaseResponse, which is encouraging, but I still need to check how this class reads results in its failure paths.

Beyond this file, every fragment or activity that observes these LiveData fields, and every repository that calls these callbacks, has to agree on the new type. The Java CardListViewModel and TogetherListViewModel already get the same treatment. Any remaining `ApiResponse` users in the cp module still need a search. A test should confirm three things: a card-list response posted through the repository reaches observers typed on BaseResponse, a wall failure still produces the toast, and a wall success still posts nothing.